Rely-guarantee formulas can't yet be stated as a plain temporal property over their program's runs: the sustains form the guarantee, invariant and postcondition must meet under the rely. Formulas also can't report their lastexc atoms, exception specifications included. Both are needed for rely-guarantee reasoning in temporal logic.

Expr is the abstract base of all expressions, and it collects its behaviour by mixing in many feature traits, for example PredlogicExpr and LinearizeExpr. Nothing in it yet turns an RGFma into the sustains formula over its run: fullrely sustains ((not last -> fullguar) and (last -> post)). For a diamond with a run condition, a termination conjunct is added. Nothing collects the LastExc atoms either. I am putting both into a new trait, kiv.tl.RGSusExpr, with a self-type on Expr, and mixing it into Expr's with-chain. That follows how the other features are done, and the code stays in the tl package instead of growing Expr itself.

Edge cases for fullsus. With exceptions, post comes from RGbasic.param_exc_phi_esl_app. With no optrun, only the sustains part is returned. Any non-RG formula throws a Typeerror. tl_lastexcs also walks the exception formulas of WPFma and RGFma. It keeps the order of first occurrence and drops duplicates. Tests should pin down dedup, order, the exception-formula traversal and the box/diamond shapes. Any name clash with members of the other mixed-in traits still needs a check at compile.